SignMePersonData lets callers read birthPlace, gender, stateOrRegion and title, but it gives them no way to set these four fields. Code that builds or changes a person record cannot fill them in. They should be writable in the same way the other attributes of the class are meant to be.

The class keeps birthPlace, gender, stateOrRegion and title as plain String fields and exposes them only through getters. Any code that builds one of these objects, such as a request builder or a mapper filling it from another source, therefore cannot set those values, and they probably stay null. The simplest fix that matches the class's existing bean style is a plain public setter for each of the four fields, each assigning the given String straight to its field. I'm not adding a constructor argument or a builder, because that would change how existing callers create the object. I also won't validate or normalise the values (for example gender codes), since the getters return whatever is stored and no rules for these fields are set out here.

Null should be accepted as-is, so a field can be cleared. I should check whether a serialiser such as Jackson or JAXB maps this class, because setters might make these properties writable on deserialisation in a way they weren't before. A simple test should set each of the four fields and read it back through its getter, including with null.